The click listener that switches the gamepad between showing its controls and showing the "show" button names its two views `first` and `second`. Readers cannot tell which view is which or what the toggle does. The fields and constructor parameters should say what each view is, and the click behaviour must not change.

Right now VisibilityToggleListener holds a LinearLayout `first` and a RelativeLayout `second`. On click it resets the tracker if there is one. If `first` is VISIBLE, it makes `first` INVISIBLE and `second` VISIBLE. Otherwise it does the opposite. The names say nothing about what they hold. From how the listener is used, the LinearLayout is the pad layout and the RelativeLayout is the view that brings the pad back. So I'll rename them `padLayout` and `showLayout`, in the fields and in the constructor parameters.

I'm keeping this a pure rename. I won't add helper methods or switch to GONE, because the existing comment says INVISIBLE deliberately keeps layout space. The same naming cleanup goes to LayoutToggleListener (`index` becomes `screenSize`) and to the boolean locals `z` in SoundToggleListener and GameMenuClickListener. The fields are public, so anything that reads `first` or `second` directly needs updating. I still need to search the project for such references. Constructor calls are positional, so they don't need changes. A test should check that each click leaves exactly one of the two views VISIBLE, alternating from either starting state, and that the tracker reset still happens.